The Robolectric test suites each carry their own copy of an empty media content provider. DocViewersTest and MuPDFActivityTest both define a MediaIndex, while ScanDocumentsTest already has one. These near-identical copies drift apart and leave unused imports behind. Separately, the static shared loading dialog can still hold a dialog from an earlier test's activity, which makes later tests depend on run order. The wanted outcome is one shared media-index stub and storage setup that starts each test with no leftover loading dialog.

DocViewersTest registers its own nested MediaIndex under the "media" authority in its @Before method, then calls PdfTestFiles.grantStorage. That MediaIndex returns null from query, getType and insert, and 0 from delete and update. MuPDFActivityTest has a twin of it, whose comment explains the reason: Robolectric's own resolver refuses a delete that matches nothing, and DocViewersTest's comment adds that a rename asks the media index to drop the old path's row. ScanDocumentsTest.grantStorage already registers a MediaIndex, so the simplest fix is to point both other tests at app.base.ScanDocumentsTest.MediaIndex and delete the nested copies. I still need to confirm that class is public and static with the same empty behaviour. A new helper file would be heavier than reusing the existing nested class.

Removing the nested class makes ContentProvider, ContentValues and Cursor dead in DocViewersTest, and Manifest, AppOpsManager, Application, Process, ApplicationProvider and ShadowEnvironment are not used by it either. I delete them too. DocViewersTest still uses Robolectric.setupContentProvider directly and does not go through ScanDocumentsTest.grantStorage, because it relies on PdfTestFiles.grantStorage for the rest of its setup.

The other fix is order dependence. dialogs.LoadingDialog.dialog is static, so an earlier test's activity can leave its dialog there. I reset it to null in each shared storage setup: PdfTestFiles.grantStorage, ScanDocumentsTest.grantStorage, and the @Before in SettingFragmentTest. DocViewersTest gets the reset through PdfTestFiles. To check it, I would run the whole suite in several orders and confirm the rename paths still succeed against the empty provider.